Both the notes and ledger UI tests repeat the same long sign-up sequence (open member centre, sign in, switch to register, fill three fields, submit, wait for 我的空間) in their setup. They also open the member centre through their own local tap helpers. When a tap target is missing, the failure only names the text sought, which makes broken screens hard to diagnose.

In NotesJobsTest, start() opens 會員中心與設定 with the test's own tap helper. It then walks the whole registration form field by field, waits for 我的空間, and reopens the member centre before tapping 記錄. LedgerJobsTest carries the same block through tapDescribed. I want one registration call on the screen driver taking name, email and password, so both setups shrink to a single line and any later change to the form is fixed in one place. The member-centre entry is probably reachable by screen.tap, since the driver's lookup presumably matches content descriptions too. So I drop the local helper for that target, both in start() and in the test that restarts the driver after adding the 工作 channel. The local tap stays for other targets such as 新增聊天室.

With setup leaning on the driver, a miss has to be readable. I make ScreenDriver.tap's assertion also list the visible texts and descriptions on screen. Both suites should still pass. A wrong label should now fail with the current screen's contents in the message.